The feedback chat screen has several reliability problems. Messages sent with no network, or whose upload errors out, never show as failed and seem to hang. A server reply of "200" to the history request is treated as a send failure. History trimming can keep the wrong end of the list. A camera photo is lost if the activity is recreated while the camera is open. A failed image send gives the user no feedback. The screen also never drops its EventBus subscription. I want failures shown to the user, the newest history kept, and the screen to survive recreation and teardown cleanly.

As I read it, `submitCommens` checks the network first. When there is none, it posts an empty -3 to `handler`. The handler's own comment says -3 falls through to default, so the message stays in state 3 and never becomes failed. The upload subscriber's `onError` is empty, so the same thing happens when the request errors. The -5 case is documented as send failed, and it is the path that marks a message failed. It probably reads the message from `msg.obj`. So for both no-network and `onError` I will post -5 through `handler.obtainMessage(-5, message)`. That reuses the existing failure path, and a new code is not needed. Posting from a subscriber callback is fine because the handler is tied to the main looper, and `sendMessage` can be called from any thread.

The history fetch in `onNext` maps return code "200" to -5. That is the send-failed code. It would probably try to treat a null `msg.obj` as a message, and this request is a history fetch, not a send. I will map "200" to 5, like "100". Code 5 falls through to default, which matches the handler's comment. The comment's list of posted-but-unhandled codes then loses -3, since nothing posts it any more.

In the -1 branch, fetched items go into `adapter.getDataList()` and not into `datas`. It then copies `subList(0, Constants.listLimit)`, which keeps the first entries. Because items are appended at the end, that drops the newest ones. I will append to `datas` instead. When the size is over the limit, I clear the leading `subList(0, datas.size() - Constants.listLimit)` in place, then refresh the adapter and save with `datas`. Clearing the head view trims `datas` itself, so no copy is made. I still need to check how `adapter.refresh` handles being given a list that might be the same object it already holds. I also need to confirm that the rest of the activity treats `datas` as the main list.

For the camera, `camPicPath` is a plain field. If the system kills or recreates the activity while the camera app is in front, the path is gone by the time the result comes back. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That method is only called with a non-null bundle, and `getString` just returns null if the key is missing.

The image-send `catch` only prints the stack trace, so I will add a toast through `EDRApplication.getInstance().toastUtils` saying the image failed to send. EventBus registration probably happens during creation. Without a matching unregister the bus keeps the destroyed activity. I will add `onDestroy` to unregister before calling super.

Tests should check these points:
- A send with no network, or one whose request errors, shows as failed.
- A "200" history reply doesn't crash and leaves the list alone.
- History bigger than `Constants.listLimit` keeps exactly the newest `listLimit` entries, both on screen and in storage.
- A photo taken across activity recreation is still sent.
- An image-send exception shows the toast.
- After destroy, events no longer reach the activity.